When a player joins a TLMN table (the RP164 join response), the ready/host status shown next to each seat is wrong. The host marker is drawn for whoever hosted the previous table, or for no one, instead of the table's actual host. The join screen should show the correct host right away.

In the RP164 branch I take the TLMNRespondJoinResponse, place the players with setPlayerPos, and then call MGHelpMethods.updatePlayerStatus with readyUsers, mUserNames, mStatusArray and mHostName. Only after that call do I assign mHostName from responseCcji.tableHost. So the status update runs with a stale host name, either null or the host from an earlier table. The status array therefore marks the wrong seat as host, or none at all.

The fix is to assign mHostName before updatePlayerStatus runs, so the seat layout and the host both come from the same response. I could pass responseCcji.tableHost straight into the call, but mHostName is the field the rest of the screen relies on. Setting it first keeps that field and the status consistent. It is worth checking whether other handlers that call updatePlayerStatus have the same ordering problem. A test should join a table whose host differs from the previous host and check that only the new host's seat carries the host status.